The app has several web screens (phone/tel page, VIP privilege, articles, KFC ordering, system web) that each carry their own layout, their own link handling and their own back-key logic. Each copy is maintained separately. They should share one layout and one behaviour so that links and back navigation work the same everywhere.

Right now AppTelWebActivity binds its own layout, app_tel_web_activity. Its onKeyDown checks mWebView.canGoBack(), calls goBack() and returns true, and otherwise falls through to super. The same block, and in most screens the same http/https-versus-other-scheme WebViewClient, is copied into AppWebActivity, AppVipPrivilegeActivity, AppSystemWebActivity and AppKFCWebActivity. The layouts are probably near-identical too. I am pointing this screen at app_system_web_activity. I still need to check that it has the R.id.mWebView view this class binds, plus whatever title views the tel page needs.

For the back key I am using one expression: keyCode is KEYCODE_BACK and mWebView.back(), or else super.onKeyDown. Java's short-circuit means back() only runs for the back key, and super only runs when the key is not back or back() returns false. That depends on back() on X5WebView stepping back when there is history, returning true, and returning false otherwise. That method is new and still has to be added. The link handling is probably moving into X5WebView as well, so it is worth confirming. A test should check that back walks the page history first and then closes the screen.